The kan options offered when a tile is drawn come from a separate analyzer class whose kind codes carry misleading names: a pung upgraded with the drawn tile is reported as a "head" and as "thirteen orphans". The main hand analyzer should offer every kind of kan, under names that say what each is and in the numbering the game state applies. Misleading names invite mistakes in the play screen and tests.

Right now PlayScreen and the test build a HandAnalyzer3 from a GameState and call findPatterns. That returns two rows: the kinds in the first and, at the same index, a tile value or declared-meld index in the second. The kind constants borrow names like KIND_TRIPLE_HEAD, KIND_HEAD and KIND_THIRTEEN_ORPHANS, which have nothing to do with kans, so the test reads as nonsense. I'll fold this into HandAnalyzer. I'll add a constructor that takes only the player and matches no hand, so it never reports a win. I'll add four kinds named for what they are and numbered the way GameState.apply takes them. The search runs in a fixed order: three held plus the drawn tile, a declared pung plus the drawn tile, four adjacent equal cells, and a declared pung plus a held tile.

Some edge cases need care. Exactly three held copies of the pivot count, so four add no three-and-drawn entry. A run of four equal cells is reported only once. Declared pungs are entries whose code is PAIR_OPTION. PlayScreen switches to the new call. Whether HandAnalyzer3 is still needed elsewhere needs a look. The test pins both orders: hand 1,5,5,5,8,8,8,8 with pivot 5 gives three-and-drawn 5 then a quad of 8, and the claimed hand with pivot 7 gives pung-and-drawn then pung-and-held, both at index 0.